The check-in list adapter and several other screens get their layouts, strings, images and view ids through a class named `tlxqxd3`. That class sits in a dialog package, and a different class with the same name sits in a ui package. It is not the application's own generated resource class.

Because of this, a screen's resources depend on a holder that can drift from what the build actually generates. The check-in adapter, the wallet guide, the font-scale list and the answer-reward screen should all resolve their resources against the app's real resource class. That way every screen uses the same ids and the same strings.

The check-in adapter `qalyjorciu9` reaches every resource through `tlxqxd3`, imported from `com.alipay.sdk.m.dialog`. The constructor decodes `string.common_yuan` through `EncodedTextView.getDecodeText` for the money suffix, and `createCustomViewHolder` inflates `layout.item_luck_check_in`. In the bind switch, case 2 sets `mipmap.ic_luck_check_in_packet` and case 3 sets `mipmap.ic_luck_check_in_packet_group`. `CheckInViewHolder` looks up `tv_day`, `iv_coin`, `iv_packet`, `tv_tips` and `tv_money`. The logic is fine. The issue is only where these ids come from.

There is more than one `tlxqxd3`. The adapter and the wallet activity `jygcogn2` import the one in the dialog package, while `rnmfd3` imports one from `com.alipay.sdk.m.ui5`. Two hand-held id holders in different packages, reached from different screens, are a likely source of mismatch. If either disagrees with the ids the build generates, the result is a wrong view, a null `getView`, or a wrong image at runtime. The authoritative holder is the generated `R` in `vch.qqf.image`. I could repair the contents of `tlxqxd3` or make one copy delegate to the other, but that still leaves a second source of truth. Pointing each reference straight at `vch.qqf.image.R` removes the question entirely.

The edit is mechanical. I swap the import for `vch.qqf.image.R` and rewrite each `tlxqxd3.x.y` as `R.x.y`, keeping the resource names unchanged. I need to confirm that nothing else in these files already resolves a different `R`, such as `android.R` or a library's, since that would collide with the new import. Every name used also has to exist in the merged app `R`, including `item_luck_check_in`, both packet mipmaps, `common_yuan`, `common_coin`, `common_earn` and `common_withdraw`. In the font-scale adapter `psii2`, the local `tv_done` variable simply takes the id from `R`, with no change in meaning.

The same swap applies across the other affected files:
- `jygcogn2`: its constraint anchors `iv_header`, `iv_supplement` and `rv_list`, its guide strings, and its wallet mipmaps.
- `psii2`: its layout and ids.
- `rnmfd3`: its strings and click-target ids.
- Other files that import either `tlxqxd3`.

After that, I still need to check whether anything else uses the two `tlxqxd3` classes before deciding whether they can go. I am not deleting them blindly.

Compilation catches any missing name. Beyond that, a test should pin down runtime behaviour. The check-in list inflates and binds all five holder views without nulls. Day type 2 shows the single-packet image with the tips hidden. Day type 3 shows the group-packet image with the tips visible. The decoded yuan suffix appears on amounts. For `jygcogn2`, the finger hint anchors to the intended views in both guide steps.